The order welfare dialog service implementation no longer matches its interface, which now allows callers to pass no fragment manager and no stage numbers. Make the implementation accept these nullable values and behave sensibly instead of failing to compile or crashing.

OrderWelfareDialogImpl overrides showDialog from IOrderWelfareDialogServiceService and forwards everything straight to OrderWelfareDialog.showDialog. Its override still declares fragmentManager as a non-null FragmentManager and stageNums as a non-null ArrayList<Int>, while the interface signature now permits null for both. So the override has to take FragmentManager? and ArrayList<Int>?. OrderWelfareDialog.showDialog probably still wants non-null arguments, so I have to decide what null means before forwarding.

A missing fragment manager means there is nothing to attach the dialog to, so the right response is to return quietly. Forcing it with !! would crash. Passing null down would push the problem into the dialog. Missing stage numbers can reasonably become an empty ArrayList, and the dialog then shows with no stages. A short comment should record this intent. Tests should check that a null fragment manager shows nothing and does not throw, and that null stages lead to a call with an empty list.